The nested class that supplies the default connected-vehicle provider is named unlike the builder slot that holds it, `connectedVehicleModule`. That mismatch makes the component's wiring harder to follow. The class name should match the module naming, with no change in behaviour.

Today the builder fills in a default only when `builder.connectedVehicleModule` is null, so a factory set earlier is kept. The default is a `ConnectedVehicleProviderFactory`. Its `createProvider` looks up the component from SDK on each call, so `ConnectedVehicleComponent` must be registered before any provider is created. The builder also throws an IllegalStateException with "utilsComponent must be set" when `utilsComponent` is missing. The only problem is naming: the field calls this thing a module, but the class calls itself a provider factory.

I could rename the field to match the class instead. Renaming the nested class to `ConnectedVehicleModule` is less intrusive, because it keeps the builder's field name as is. The null check, the `utilsComponent` check and the body of `createProvider` stay the same. Code that creates or refers to the old class name by type will probably break, and it still needs a search and update.

Tests should pin down three things. A builder with no module gets a `ConnectedVehicleModule` instance. A module set beforehand is not replaced. A missing `utilsComponent` still fails with the same message.